The battle tests only drive whole fights from Home: a map battle, a boss fight, a trial floor, a fight to its result and a catch. None of them checks how a single hit is worked out. Nor do they check how sprites keep buffs and find skills, or which values a pet brings into a battle. Crit and dodge buffs, talents 10, 25, 27 and 28, trait 22, repeated buffs, empty skill slots and the level-4 skill pick can all break unnoticed. I want direct, deterministic tests for each of these rules so that regressions show up.

Every test in this class goes through the screens: tap, wait for a text, tap again. That shows a battle reaches its end. It cannot show that one hit came out right, because the hits roll dice and run on a live thread. The rules I care about live below that level: crit and dodge rates, talent effects and pet attribute sums. So I need a way to run one attack by hand with a known roll.

The fight thread that a BattleFiled opens gives me that. I build map battle 0 without showing it and take its fightThread. I set isRun to false and join it, so nothing else touches the sprites. Then I swap its random for one whose nextInt(bound) always returns bound / 2, which fixes the damage roll. An attack is then a direct call to AttackResult(sprite, target, skill), with attackResults cleared first. That is simpler than mocking the whole battle. It also uses the same code path the live thread uses. This reuses existing fields and methods; I don't want to add new hooks to the game code just for tests.

For sprites I start from the new player's first pet. A sprite's rates seem to carry a level term of 5 × (level + 5), which I subtract when setting attributes 6, 7 and 8. That gives hit 1000, dodge 0, crit -1 and ren 0, so no random dodge, crit or softening gets in the way. That offset is inferred and needs checking against BattleSprite before I rely on it. With that base, each test can set one rule apart. Crit 19 against anti-crit 5 should always crit, and a level-1 buff 40 or 49 must keep that. A level-1 buff 67 should raise dodge 3300 to 3564, which always dodges against hit 1000. For talent 10, the target's fight of 5000 should raise its defence, so it takes less than when calm. In its rage it should take exactly 85% of that, truncated. For talent 25, water or fire damage split over two hits should add up to the one-hit total, within 1 for rounding.

Talent 28 acts where the thread applies a hit, not where it works one out. So for that test I start a fresh FightThread on the stopped one's battleFiled and queue one hit of a tenth of max HP. I wait until the queue empties, then stop the thread. Against buff 91 at value 50, value should drop to 47 and value1 rise to 3. A tenth is a bit over three 3% steps, so the truncation is checked too.

The remaining rules need no thread. Adding buff 40 again with fewer rounds must leave one buff with 3 rounds. findSkill must skip null slots and return null for a skill the pet lacks. For trait 22 against trait 0 at level 99, both getAttribute overloads should show hit (index 13) times 0.92, penetration (15) unchanged and index 31 up by 200. With talent 27 and maxFull set, attack (6) should gain penetration / 5. No species has talent 27, so I set it on the starter's species and restore it in a finally block. rollSkill must pick nothing when every skill is marked isBoss, again restored in a finally block.

Some edge cases need care. The crit test clears buffs between the two buff ids, so each is checked alone. The talent 28 wait must time out with a message rather than hang. Damage comes back negative, so I flip its sign before comparing. I also add Random to the imports and extend the class comment to cover these new tests. No game code should need to change for them.